The opening-hours text is built by calling standalone helpers such as `openOn(item)` and `closeOn(item)`. The schedule item can be absent here, since the surrounding code reads it through `item?.`. I want the formatting of opening and closing times to read as operations on the schedule item itself, so the helpers sit next to the data they format. The messages the user sees must not change.

In `getNearestStoreOpening`, each branch passes the current schedule item to a free function before handing it to `context.getString`. `openOn(item)` fills `opens_on` and `opens_today`, and `closeOn(item)` fills `closes_at`. Elsewhere the same item is read as `item?.startTime` and `item?.endTime`, so it is probably nullable. I want these to become extension functions on the item type, called as `item.openOn()` and `item.closeOn()`. That keeps the time formatting with the schedule model instead of loose top-level helpers.

The extensions have to be declared on the nullable item type, or the call sites will not compile wherever `item` can be null. They also need to handle null the same way the old helpers do. The declarations live in another file, and any other callers of the old helpers still need a look. The day and clock logic stays exactly as it is. A test should pin the three returned strings to what they are now: a later day, before opening today, and open now.